The pull-to-refresh handler on the physical activities screen builds its activity-recognition permission rationale dialog from bare numeric resource IDs. These are unreadable, and they go wrong silently if the resource table is regenerated. The title, message and the positive and negative button labels should point at named string resources, so the dialog keeps showing the right text and reviewers can tell what it says.

In ActivityRefreshListener, when the refresh event calls for the rationale, the code builds a cancelable MaterialAlertDialogBuilder. It sets the title, message, positive and negative buttons from literal integers such as 2132017535 and 2132018661. Those numbers are raw generated resource IDs. Nothing ties them to a name, and they are only valid as long as the resource compilation hands out the same IDs. I am replacing them with R.string.dialog_activity_recognition_permission_title and _description, plus R.string.view_word_next and view_word_not_now, and importing co.torravel.mivemex.R. The listeners stay as they are: PermissionRationaleClickListener re-requests the permission, and EmptyDialogClickListener does nothing.

I keep the int-ID overloads of setTitle and setMessage rather than resolving strings by hand. That way the call shape does not change. ActivityToggleClickListener gets the same renaming, though its title and message still resolve strings by hand through getString, and the button labels there should use the same next/not-now resources, so the wording stays consistent between the two dialogs. I still need to check that each named string exists in every locale. A test should show the rationale dialog and check that the title, message and button texts match those resources.